The template manager is cluttered with manual integer boxing around every class id used as a map key, plus a raw list cast when templates are read back from the map. This makes simple lookups and stores hard to read and hides whether the map's generic types are actually trusted. Tidy this code so that reading and writing per-class template lists reads naturally, with no change at all to caching, loading, deleting or creating templates. The same cleanup is wanted in the neighbouring manager classes for consistency.

Right now `getCachedTemplates` fetches from `templatesByClass` with `Integer.valueOf(classId)` and casts the result through a raw `(List)` before assigning it to a `List<ReplyTemplate>`. The load, delete and create callbacks each store the server's "templates" list back with the same explicit `Integer.valueOf(classId)` key and then call `cacheTemplates`. None of that boxing does anything autoboxing would not do: the compiler emits `Integer.valueOf` for an int passed where an `Integer` key is expected, so lookups and stores hit the same map entries as before. The raw cast is the one part that is not purely cosmetic: it only exists if the map's value type was not trusted, so I need to check the declaration of `templatesByClass` and confirm it is typed as a map from `Integer` to `List<ReplyTemplate>`. If it is, dropping the cast is safe and lets the compiler actually check the type instead of suppressing it; if it is raw, this will not compile without fixing the declaration.

I am choosing plain autoboxing over alternatives like switching to a primitive-keyed sparse array, because that would change the field's type and every caller for no functional gain. The goal is readability with identical behaviour, including the null check that falls back to `ModelCache` and then to an empty list, which I leave alone.

Sibling classes follow the same style: `TeacherManager`, `AchievementManager` and `JsonModel` box ints for map keys, `String.format` arguments, JSON puts and reflective constructor calls, so I clean those the same way. A test should pin down that a list stored for a class id is returned by `getCachedTemplates` for that id, and that the cache fallback still yields an empty list when nothing is stored.